The canteen filter screen, where users pick Grüental or Vista, needs to build and work again. It reads the preferences holder through a field name that probably no longer matches that class. It also colours the two options through an unclear helper that is hard to follow. Choosing a canteen must still save it, reload the view at once and highlight the picked option in the accent colour.

Today onGruentalSelected and onVistaSelected write "selected_canteen_id" as 1L or 2L through preferences.sharedPreferences and call apply(). The comment explains that apply() updates the in-memory preferences and notifies listeners at once, so the activity reloads right away. I keep apply() and the ids. Only the accessor changes, to preferences.preferences, which I expect is the field name the preferences holder now uses. I still need to check that holder and any other callers of the old name. highlightCanteen resolves the accent and textColorPrimary attributes to resource ids through TypedValue. It then passes each id to a.a.a.a.a_2.a with the resources and theme, and it is unclear what that helper does. The call has the same shape as ResourcesCompat.getColor(Resources, int, Theme), so I use that from androidx.core and add the import. That is clearer than adding my own theme-aware lookup.

The rest of the canteen UI is moving to the same readable library names. The view binding now uses Butter Knife's Utils and DebouncingOnClickListener, and the presenters use Icepick's Injector. So the click wiring into onGruentalSelected and onVistaSelected stays intact. A test should pin down that each selection stores its id and that only the selected option gets the accent colour while the other keeps the primary text colour.